After the activity is recreated or the process is restored, the app does not come back to where the user was in the login and root navigation. Each screen stack should survive saved instance state and restore the same destinations, including their arguments such as the session id.

Today the NavTarget sealed interface in NotLoggedInFlowNode only holds a plain data object LoginFlow. The root and login flow nodes likewise hold only plain data objects and data classes. None of these targets is Parcelable or Serializable. MainActivity's saver scope accepts only Serializable values, so the back stack entries probably cannot be stored and the navigation state is lost when it is restored. I am making NavTarget extend Parcelable and marking LoginFlow with @Parcelize. I prefer this to making every target Serializable, because it follows the usual Android pattern and lets the saver keep the stack entries directly.

For this to work, MainActivity's SaverScope has to accept Parcelable values. RootFlowNode also has to merge in super.saveInstanceState, so that its own map no longer drops the parent's stack state. LoginFlowNode's targets change the same way. A test should recreate the activity and check that the current target is restored, including a data class target such as LoggedInFlow keeping its sessionId.